The recycled-cell test for search results exists as three copies. The gallery and list cell tests in SearchTotalActivityTest, and the list cell test in SearchCategoryActivityTest, each build the same group-buy and auction goods from the same JSON template. Each binds them in turn and checks that only the auction flag shows. The only real difference is how each holder's bindData is called. Any change to the scenario, such as the sample goods or the flags checked, has to be made three times. The scenario should live in one place that every cell type reuses, and it should still cover all three holders exactly as before.

Today each of the three tests builds its cell and then repeats the same body. There is a format string with GD_NM, BASIS_TYPE and AUCTION_KIND placeholders plus fixed fields. It is parsed with Gson into SytadorSearchAPIResult: "Steel Chronograph Watch" with BASIS_TYPE "GB", then "Classic Analog Watch" with "G" and AUCTION_KIND "A01". Each test binds the first item and then the second to the same holder. It then asserts that flag_auction_img is VISIBLE and flag_basis_img is GONE. The copies differ only in the bind call and in which view they search.

Those bind signatures differ. GalleryTypeViewHolder and ListTypeViewHolder take bindData(item, "N", 0, ""). SearchItemListTypeViewHolder takes bindData(0, item, "", false). The category test also looks up the flags on the inflated row, not on cell.itemView. So the shared code cannot depend on a common holder type. It needs the root view to inspect and a way to bind one item. A java.util.function.Consumer<SytadorSearchAPIResult> fits, because each caller can pass a lambda that wraps its own bindData call with its own extra arguments.

I will put a static helper in SearchTotalActivityTest and call it from the two tests there. SearchCategoryActivityTest will call it by class name. I considered a new base class or a separate test-utility file, but a static method on an existing test class is the smallest step. The two test classes are probably in the same package, since the category test already refers to SearchTotalActivityTest by simple name. I will give the helper package-private static visibility, and the call from the other class still needs a check that it compiles. A short doc comment will say that it mimics a recycled cell getting a group-buy item and then an auction item.

The helper takes a plain View, not a holder. The gallery and list tests pass cell.itemView. The category test passes row, which it gave to the SearchItemListTypeViewHolder constructor, so the lookups stay on the same view as now. The lambdas capture the holder, which is effectively final in every case.

Other edits follow from this. SearchTotalActivityTest needs the Consumer import. SearchCategoryActivityTest no longer uses SytadorSearchAPIResult directly, so its import goes. It probably still uses Gson and assertEquals elsewhere in the file, which I need to confirm before removing any more imports. Nothing in production code changes.

What the tests pin down stays the same. Binding a group-buy item and then an auction item to one reused cell must leave the auction flag visible and the basis flag gone, for the gallery cell, the list cell, and the category list cell. The bind arguments each caller uses ("N", 0, "" for the first two, and 0, "", false for the third) must carry over exactly. Otherwise the tests would quietly exercise a different path than before.